In the info-row list, value text sometimes shows in the wrong color. A row with no custom value color can still appear in another row's highlight color after scrolling. Rows without a custom color should always show the normal default value color.

Right now the bind logic in InfoRowAdapter calls setTextColor on holder.value only when row.valueColor is non-zero. RecyclerView reuses RowHolder instances, so a holder that once showed a colored row keeps that color. When it is later bound to a row whose valueColor is 0, nothing resets it, and the stale color carries over. The fix is to restore the original color in the zero case.

I don't want to hardcode a color or look one up from a resource, because that could drift from the layout or theme. Instead, in the RowHolder constructor I'll capture the value TextView's ColorStateList from getTextColors() before anything changes it, and reapply it when valueColor is 0. Keeping the full state list, not a single int, also keeps any state-dependent colors. A test should bind a colored row and then an uncolored row to the same holder, and check that the value's text colors match the inflated default.